The downloaded-courses screen can't show DownloadCourse as a row type in its multi-type list. Its lessons can't be changed in place, and a course isn't found again in a list once its selection or lessons change. Courses should work as list items and match by course id.

Right now DownloadCourse is a plain data class. It holds an immutable List of DownloadLesson and an itemType that every caller has to pass. It doesn't implement the adapter library's MultiItemEntity, so the multi-type adapter can't dispatch on it. The generated equals compares every field, so a course whose isSelected flips or whose children change no longer equals the copy held elsewhere. Lookups such as indexOf or remove then miss it.

I'll make the class implement MultiItemEntity. itemType becomes its override, with a default of 3, so callers can omit it. I'll change children to MutableList so lessons can be edited in place. I'll override equals to compare only combineCourseId, keeping the identity shortcut. Since a data class still generates hashCode from every field, hash-based collections of courses need a look. Constructions passing a read-only List need updating. A test should check that two courses with the same id but different selection or children compare equal, and that different ids don't.